Many test classes repeat the same setup by hand: a temporary folder, pointing engine.dir at it and clearing it afterwards, and sometimes writing a default profile or other files. BeingDamageTest, for one, declares its own temp folder. I want this done once and shared, so a test cannot forget the cleanup and every test starts from the same working folder.

BeingDamageTest declares its own @TempDir Path m_cDir. The sibling tests repeat their own setup: a @TempDir field, in most a @BeforeEach that sets engine.dir and an @AfterEach that clears it, and sometimes writing out/Profiles/DefaultProfile/Profile.scr with the nick "Sheriff". TextLocalizeTest also has its own package-private Write helper. That is the same boilerplate many times over, and a test that sets engine.dir but forgets to clear it would leak into later tests. So I'm moving it into a shared base class that owns the temp folder, sets and clears engine.dir around every test, and offers Write and a DefaultProfile helper that returns the profile folder. Each test then just extends it.

BeingDamageTest loses its field and imports. It probably still uses m_cDir further down, so the inherited field must be visible to subclasses. JUnit runs the base class's @BeforeEach before a subclass's and its @AfterEach after, so a subclass's setup already sees engine.dir. NetGameModeSettingsTest can keep its own teardown, minus the clearProperty. The subclasses' @BeforeEach methods named DefaultProfile need a new name, such as Profile, so they don't clash with the inherited helper. The existing tests passing unchanged is the check that matters.